Several names in the word-list app are misspelled or misleading. Examples are `setFirs`, a `last` parameter that actually holds a language, a GET request named `postRequest`, and the vague `changeUi`/`changeUi2`. Readers have to guess what they mean. I want the names to say what they do, with no change in behavior.

In this class, the import thread calls `SharePreferencesUtil.setFirs(context)` once the first import finishes. The name is a typo for `setFirst`, and it sits beside `isFirst`. `getAllWords(String last)` sorts by cName when the argument equals "chinese" and by English name otherwise, so the parameter is really a language selector. The name `last` hides that, and so does its javadoc `@param`. I am renaming it to `language` in both places. The comparison stays the same.

Renaming `setFirs` is a cross-file change. The declaration in SharePreferencesUtil changes with it, and so does the comment in `isFirst` that mentions it. I can drop the misspelled `fristlogin` locals there and return `getBoolean` directly. Other callers of `setFirs` or `getAllWords` still need a search. The same cleanup covers `changeUi` in MainActivity and WordDetailActivity, and `postRequest` in NetRoutUtil. None of this should change behavior. The build compiling, plus the first-run flag and the sort order acting as before, is enough to check it.